When a remote project path is typed from the home directory, for example "~/src/", no completions are offered. The lister returns entries under the resolved absolute path, and these never start with what the user typed. Completions should follow the typed form, so "~/src/" suggests "~/src/app".

Right now getItems takes the folder part of the prefix and caches, under that folder, whatever lister returns for resolver(folder). Then it keeps only the entries that start with the typed prefix. The resolver expands "~/src" into an absolute host path, and the host answers with absolute entries such as "/home/u/src/app". Those are compared with "~/src/", so the filter drops every one of them, and completion for anything the resolver rewrites comes back empty.

I'll keep the cache and the resolution as they are, and rewrite each listed entry back into the folder as the user typed it. That means removing the resolved folder prefix from the entry, trimming its trailing '/' first, then putting the typed folder in front. The entries then share the user's prefix and the startsWith filter keeps working. The other way would be to resolve the prefix before filtering, but then the suggestions would be absolute paths rather than what the user typed. One edge case is an empty folder, which resolves to "/". Trimming leaves an empty string, so the entries keep their leading slash. The paths the resolver leaves unchanged should, I expect, still come out the same. The test should type "~/src/" against a home that contains src/app and expect exactly "~/src/app".